The square-padding crop is placing the cropped region at an offset taken from the crop info's padding fields, so the cropped image can end up off-center or clipped inside the square output bitmap. It should always sit centered within the square canvas on the background color.

Right now the code makes a square bitmap of side `width` in the source's config and fills it with `backgroundColor`. It then draws the source region (`cropInfo.x`, `cropInfo.y`, `cropInfo.width`, `cropInfo.height`) into a destination rect offset by `cropInfo.horizontalPadding` and `cropInfo.verticalPadding`. Those paddings are probably computed elsewhere and do not always match `(width - cropInfo.width) / 2` and `(width - cropInfo.height) / 2`. When they don't, the crop is drawn off-center or runs past the canvas edge. Recomputing the offsets from `width` keeps the placement right whatever the padding fields hold.

Since only the destination offsets change, I derive them from `width` and the crop dimensions, with integer division. With odd differences the extra pixel falls on the right or bottom. The source rect and the drawBitmap call stay as they are. A test should check that non-square crops come out centered and fully inside the square, including odd size differences. Whether the padding fields are still used anywhere else needs a look.